On the tariff plan screen, the silver partner tariff shows the official partner's title and description next to the silver partner image. Users see the wrong name and text for that plan. The silver partner card should show its own title and description, and a test should confirm that text really appears in the list.

In TariffPlanActivity, tariff3 gets the silver_partner drawable, but its desc and title are set to R.string.tariff_official_partner and R.string.tariff_official_partner_title. That is probably a copy-paste slip, so the silver card shows official partner wording. The fix is to point tariff3 at tariff_silver_partner and tariff_silver_partner_title. Those string resources need a look to confirm they exist with the right text. I'm leaving the list order and the other tariffs as they are.

The existing OfficialStatusTest only checks that rv_tariffs holds 6 items, and a count can't catch wrong text. So I'll measure and lay out the RecyclerView at 1080 wide and 20,000 tall, which should be enough to bind every item. Then I'll assert that TestSupport.visibleTexts on the list contains both silver partner strings, fetched with getString. Without an explicit layout under Robolectric, no view holders would be bound and the text check would be empty, so that step matters.